When I delete selected files, any file the system refuses to delete still vanishes from the list and is counted as deleted. The user is told it is gone when it is still on disk. Only files that were really removed should leave the list and count as deleted.

Right now the loop in ClickDispatcher's click handling walks the FileInformationModel entries with an iterator. For each one where isSelect() is true, it calls new File(model.getFileFrom()).delete() and throws away the boolean result. It then calls iterator.remove() and sets deleted to true no matter what. So a file that is read-only, already moved, or otherwise locked drops out of the list as if it were deleted, and it may drive whatever follows when deleted is true.

The simplest fix is to gate both the removal and the flag on the return value of delete(). I am not switching to Files.delete just to get an exception, because a boolean check is enough here and fits the style of the existing loop. A failed entry stays in the list and probably stays selected, which lets the user see it and try again. If every selected file fails, deleted stays false. The existing comment notes that the group check after the loop looks at the outer list, and that part I leave alone.

A test should select one file that can be deleted and one that cannot. It should assert that only the first leaves the list and that deleted is true only when at least one deletion succeeded.